Every account created through WeChat, Weibo or QQ log-in gets the same fixed password, and the saved credentials always hold that value. As a result, any linked account's password is the same as every other linked account's. Each social account should instead have a password of its own, used both when the account is registered and on later log-ins. The accounts test should check that this holds.

Right now `register` calls `setPassword("1234")` for every social user, and `tLogin` logs back in with "1234". Both also hand "1234" to `User.saveUser`. So all linked accounts share one password. The platform uid is already passed to both methods, and it is stored on the user as "uid", so it makes a natural per-account password. It stays the same across repeat log-ins, which means the registered password can be rebuilt every time. A random value would not work: the re-login path has nothing to recover it from.

So I switch `setPassword`, `logInInBackground` and both `saveUser` calls from "1234" to the uid, which makes it final in `register`. Accounts that already exist still have "1234" and will probably fail to log in afterwards. That needs a look, but I'm not handling it here.

In `socialLogInRegistersTheLinkedAccountOnceThenLogsItIn`, I collect `User.getPwd(app)` after each of the three platform registrations into a set. I then assert the set has 3 entries, which pins down that each linked account keeps a distinct stored password.